Service discovery on the local network stops reporting services far too easily. When any single discovered service disappears, resolving halts for every other service until discovery is restarted. A transient "already active" resolve failure also permanently turns off resolve retries. The result is that devices which are still present go unreported. Losing one service should leave the others unaffected, and an "already active" failure should still be retried within the usual failure limit.

The `discovering` flag gates both starting a resolve and reporting a resolved service. At the moment `onServiceLost` clears it, so when one service goes away, every other pending or future resolve is suppressed until discovery starts again. That is the wrong scope. A lost service concerns only that service, and the flag should be cleared only by stop or failure events. I'll make `onServiceLost` log the lost service name at debug level and leave `discovering` untouched. The field's doc comment then needs to say stopped or failed events clear it, not lost ones.

In the resolve listener's `onResolveFailed`, both `FAILURE_ALREADY_ACTIVE` and `FAILURE_MAX_LIMIT` set `resolveFailures = 10`, which shuts off the retry for this and all later failures. For the max-limit error that makes sense. Already-active only means another resolve is still in flight, though, so it is exactly the case where retrying later should work. I'll remove the assignment from that branch and keep the normal counting, so the retry happens while the limit allows it. The comment explaining that setting the count to the limit disables retries moves to the `FAILURE_MAX_LIMIT` branch. The retry path itself probably already increments `resolveFailures` and compares it to the limit; I should confirm that before relying on it.

Tests should pin down three things. After one service is lost, another service found afterwards still gets resolved and reported. An already-active failure triggers a retry rather than stopping retries. A max-limit failure still stops further retries.